RefreshHelper's private header and footer builders declare their parameter and return types with short import aliases: c_2, d_2 and f_2. These names say nothing about the types. Anyone reading or changing the helper has to scroll back to the imports to learn that they mean the smart-refresh library's RefreshFooter, RefreshHeader and RefreshLayout. The file should use readable type names, and behaviour must not change.

The helper imports the smart-refresh API types RefreshFooter, RefreshHeader and RefreshLayout under the aliases c_2, d_2 and f_2. createRefreshFooter and createRefreshHeader then use those aliases for the refreshLayout parameter and for their return types. It is unclear why the aliases were chosen, and nothing requires them. The only real naming concern is that the uikit RefreshFooter and RefreshHeader views are also imported. Those are already aliased as SvgRefreshFooter and SvgRefreshHeader, so importing the library interfaces under their own names causes no clash. I keep the Svg aliases and drop the cryptic ones rather than inventing new descriptive aliases. Plain names match how the library is normally used.

Besides the two signatures, anything else in the file that refers to c_2, d_2 or f_2 still needs a look, because every such reference must switch to the plain name or the file will not compile. The change is purely about names. Return values and the setEffectName and setEffectNames calls stay as they are. A test only needs to confirm the file compiles and that the refresh layout still gets an SVG header and footer with the given effect.